The full-prepaid spendable usage on the home screen has fallen out of step with the shared service and rich-text packages. It still imports them from old locations, its colour members are typed as Long and named oddly, and text styles it relies on are probably gone. Units are read from the server's unit string, so data and messages can be counted wrongly. The list item also needs the spendable's name, amount row and days row from one place. The class should build again, count each service in its correct unit, keep its empty and expired text greyed, and give the list item everything it shows.

Today SpendableUsage implements ServiceType but imports it from app.services and app.service, and takes UsageCard from app.styledtext. The sibling PlanUsage already uses service.ServiceType and richtext.UsageCard, and ConsumptionItem uses richtext.UsageCard, so this file has to follow them. Its constructor declares type and endDate as plain open vals. PlanUsage overrides both, which suggests ServiceType now declares them, so I make them override here as well. The subtypes override a member named expirationTime typed Long, but it returns IconSpec.iconColor or AppColors.palette.warningColor. It is clearly a colour, and the siblings have moved to Compose Color. I replace it with an abstract color: Color on the sealed class and have each subtype override that.

The subtypes already override getUsageDescription, getPlaceholder and getUsageDetail, and I declare these as abstract on the base so callers can use them through SpendableUsage. The list item wants three rows: a name, an amount and the days left. The amount and days rows are the same text as the usage detail and usage description, so I add thin delegating functions and do not duplicate anything. The name maps the kind to a string: DATA to line_usage_data, SMS and SMS_ONBRAND to line_usage_SMS, and everything else to line_usage_calls.

The real bug is in create(). It parses the unit with ConsumptionUnit.fromString(networkSpendable.unit). The plan catalog's note says the server reports both data and SMS as UNITS, so the unit string probably cannot tell bytes from messages. Amounts then get formatted in the wrong unit. The catalog solves this with unitOf, which checks for SECONDS and then ACCUMULATED_DATA. Here I already have a ServiceKind, and the DATA kind covers more than accumulated data. So I choose the unit from the kind instead: BYTES for DATA, SMS for SMS and SMS_ONBRAND, and SECONDS otherwise. The edge case is any kind I have not listed. It falls to seconds, the same as voice, which I accept but want visible in a comment. The amount-zero guard and the total and remaining computations stay as they are.

The empty-usage text and the days-left text use TextStyles.inactiveStyle and activeStyle, which probably no longer exist. I express them as bodyStyle, and for the greyed cases I copy bodyStyle with the colour of quantityUnavailable. The condition stays the same: the greyed style applies when remainingDays < 1. The empty-usage label is always greyed. In the unlimited label I replace the deprecated toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT), and its behaviour does not change.

Other code that read expirationTime, or that imported this class's types from the old packages, has to move to color and the new imports. I still need to look at the callers in the home line list to see what they use. I also want to confirm that SMS_ONBRAND really exists as a ServiceKind, and that IconSpec.iconColor and warningColor are Color values now.

Tests should feed create() spendables of each kind and check that data is formatted as bytes, SMS as messages and voice as seconds, whatever the unit string says. They should check that getName returns the right string per kind, including SMS_ONBRAND, and that the amount and days rows equal the usage detail and usage description. The warning subtype should report warningColor while the others report iconColor. The days text should take the unavailable colour when fewer than one day remains and the body colour otherwise.